The game-download confirmation dialog uses the old method name for attaching its button listener on the dialog builder. The dialog builder API is being renamed, so this caller must switch to the new name. Otherwise it stops compiling, and the non-Wi-Fi download warning with its "返回"/"继续下载" buttons no longer works.

In GameDownloadController, when the user is on a non-Wi-Fi network, the code builds a message dialog. It uses DialogUtil's messageDialog builder with a title, a message showing the download size, and left and right button labels. It then attaches a DialogUtil.ButtonClickListener via setButtonClickListener, whose callbacks log analytics events such as EXPLAIN_GAME_DOWNLOAD_NOTE_CLICK_BACK. The builder's listener setter is probably being renamed to clickListener to match the fluent, unprefixed style of title, message, leftButton and rightButton. Once that happens, this call site no longer resolves.

I keep the listener object and its OnLeftButtonClick/right-button bodies as they are and change only the builder call. No adapter or alias on the old name is needed unless other callers still use it. Every other call site of the old setter across the project needs the same update, which I still have to search for. A check should confirm that both buttons still fire their callbacks and log their events.